The Koin definitions for the use cases import ApiDigiPay under the alias ApiService. The class actually being resolved from the graph is hidden behind a generic name. Readers can easily take it for some other service type. The definitions should refer to ApiDigiPay by its real name, and the resolved dependencies and their order should stay the same.

Right now UseCaseUpdateCreditProfileDefinition builds UseCaseUpdateCreditProfileImpl from two lookups. The first is scope.get(ApiService::class, null, null), where ApiService is only an import alias for com.prisalin.app.android.api.ApiDigiPay. The second is scope.get(PinResultStream::class, null, null). The alias adds nothing. It makes the Koin key look as if it were a separate ApiService type, so anyone checking which binding the graph needs has to track the import back first. The same aliased import sits in the sibling definitions: credit profile, provinces, credit config, ticket, onboarding, bank score and activate credit profile.

I'll drop the alias and use ApiDigiPay::class directly. Because the alias already pointed at ApiDigiPay, the lookup key is unchanged: no qualifier, same argument order, and PinResultStream is untouched. I'm not adding a real ApiService typealias or interface, since that would just keep the indirection. The KDoc comments still mention ApiService by name; that is harmless but probably worth checking. A test that resolves each of these use cases from a module that binds only ApiDigiPay, PinResultStream and the "IMAGE_URL" String would lock in that the wiring still works.